Graphics records are split across separate base types today. FrameRecord derives from OutputRecord, and FlagAttribute derives from Attribute. Each base names the type and size accessors differently. The records should share one common base with one naming, so code that serializes a mix of records can treat them all the same way.

Right now FrameRecord extends OutputRecord and overrides getRecordType, returning 16405, and getDataSize, returning 16. Its write method emits 2+2+4+4+4 bytes, and the Javadoc says that total must stay equal to getDataSize and that the leading short repeats getRecordType. FlagAttribute comes from a different hierarchy, Attribute. Callers that walk a sequence of records therefore probably have to handle two shapes. I'm moving both classes onto a single GraphicsRecord base whose accessors are getType and getSize. I'm renaming rather than adding adapters, because parallel names on one class would invite drift between them.

The returned values stay 16405 and 16, and the write logic is untouched. The Javadoc has to name the new accessors so the invariant it describes still points at real methods. Every other subclass of the old bases and every caller of getRecordType or getDataSize still needs a look, or the @Override annotations will fail to compile. A test should pin down that FrameRecord's getType returns 16405, that getSize returns 16, and that write produces exactly getSize bytes starting with that type.